When a row tile grows, the space beneath it shows only the movie's title. It should also show the year and rating, then the overview, so people can see what a title is about without opening it.

In RowTile, the BentoExpand under the tile holds a single Text: the shown movie's title at 14.sp, up to two lines. The project already has a RowTileOverlay that lays out the title, a meta line (the year and a "★" rating joined with " · ") and the overview in a Column. I want to put that overlay in the expand slot instead of writing another text block. The overlay also depends on h1.x_2 and s0.c_2, whose names are unclear. I'm replacing c_2.G and x_2.C with Alignment.Start and FontWeight.Bold, which match the intent: a start-aligned block with a bold title.

`shown` can be null in RowTile, since the old code guarded it. I still need to check how RowTileOverlay handles a null movie so an empty expand does not break. A movie with no votes should show no rating, and the meta line should still show the year alone.

In HomeLayoutKeysTest, after returning to Home, I'll find "Orbital Drift" from Continue watching and assert that its overview appears. I'll also assert that the two texts just before the overview are exactly the title and the year.